The teacher's roll call has no test for a class that has no pupils. When the backend returns an empty student list for the chosen class, the roll-call list should come up empty. It must not crash, and it must not keep showing the previous class's pupils.

The roll-call test already picks a class from the tv_className drop-down and checks that the list shows 刘二, 周五 and 赵六. It never covers the case where the backend answers with an empty students array. A cleared list is easy to miss: an adapter that only adds rows, or a parse that skips the update when there is nothing to add, would leave the last class's names on screen. Two of the other tests changed with this one follow the same pattern of adding a refused or empty case alongside the happy path.

I will edit the fake backend's state while holding its lock and set "students" to a new JSONArray. Then I pick class 0 and assert that shown(list(call)) is an empty string. Picking a different entry should force a fresh request rather than reusing cached data. The app's handling of the empty reply probably needs a look, so that it clears the list instead of ignoring the response.